The subcategory paging source assumes placeholder counts and anchor positions cover a flattened list of item, combo-meal and header rows. The paged list actually holds one `Subcategory` per page. The placeholder totals come out too large, and refresh after a jump or invalidation resolves to the wrong subcategory or falls back to the start. A menu with no subcategories crashes the first load with an index-out-of-bounds error. Placeholder counts and refresh keys should treat each subcategory as a single list item, and an empty menu should load cleanly as an empty list.

Each load uses the key as an index into `subcategories` and fetches exactly one subcategory through `getSubcategoryById`, so each page contributes one `Subcategory` to the list. `getItemsBefore` and `getItemsAfter` instead add up `menuItems.size + menuComboMeals.size + 1` for every subcategory on either side. `getRefreshKey` walks the same cumulative slot ranges to map an anchor back to a key. That model probably matches an older flattened adapter, but it does not match what this source emits. The placeholder counts the pager receives are inflated. An anchor is a position among subcategories, so reading it against slot ranges picks an earlier subcategory than the one in view, and it never returns null while the anchor is still inside the list.

I could keep the slot arithmetic and change what the pages emit, but that means reshaping the data the UI consumes. The simpler fix is to make the counting match reality. `getItemsBefore(index)` becomes `index`, and `getItemsAfter(index)` becomes `subcategories.lastIndex - index`, which is zero on the last page. `getRefreshKey` becomes the anchor itself when `anchorPosition <= subcategories.lastIndex`, and null otherwise, so refresh restarts from key 0. Since jumping appears to be enabled, these counts probably drive placeholder sizing and jump targets, so getting them exact matters. I should still check where the listener builds its `LoadResult.Page` to confirm that is where these two helpers feed in.

The crash comes from `subcategories[key]` running before either listener, so nothing catches it. I'll switch to `getOrNull` and resume with an empty page that has null prev and next keys. That covers an empty menu, and it also covers any stale out-of-range key. For an empty list, the early return also keeps `getItemsAfter` from ever seeing a negative result.

Tests should cover these cases. For a list of three subcategories, the placeholder counts for each key are 0/2, 1/1 and 2/0. The refresh key equals the anchor for anchors 0 to 2 and is null for anchor 3. A null anchor still gives a null refresh key. Loading any key from an empty subcategory list produces an empty page without calling `getSubcategoryById`.